Zone alerts are unreliable. Every time the map camera stops moving, a geofence is registered for that spot. All of them share one fixed id, so each new zone silently replaces the one before it. Users should get a watched zone only for the spot they confirm. Zones at different places should coexist instead of overwriting each other.

Right now the camera-idle handler in ZoneAlertFragment updates latitude and longitude, draws the circle and calls createGeofence each time the camera settles. Panning around the map therefore registers a geofence for every intermediate resting point, even though the user has not picked anything. Inside createGeofence the request id is the constant "entry.key", so every registration replaces the earlier one under that id. A user can never hold more than one zone.

I'll take the createGeofence call out of the camera listener and make it when btnNext is tapped, using the stored latitude and longitude. The confirmed point is then the one that gets watched. For the id I'll build it from the centre's latitude and longitude. That keeps zones at distinct spots separate, and re-confirming the same spot still replaces its own geofence, which matches what users expect. geofenceList is still cleared first, so each request adds only the new zone. Removal and listing of zones elsewhere probably assumed the old fixed id and need a look. A test should check that camera moves register nothing, that confirming registers exactly one geofence, and that two different confirmed points give two distinct ids.